While the loading screen waits for migration and the login check to finish, it freezes the main thread for up to about a second, so the UI is unresponsive. Any completion signals that arrive on the main thread cannot get through during the wait. The wait should leave the main thread free and proceed as soon as both steps are done. The app should still give up after the same bound, and it must move to the next screen only once.

The delayed runnable in onCreate runs on the main looper. Inside it, a while loop calls Thread.sleep(100) until migrationDone and loginChecked are both true, forcing both true after 10 ticks. Because that sleep blocks the very looper that work posted to the main thread needs, any completion that reaches the flags through that looper cannot land while the loop spins. The login check probably reports that way, so the loop likely just runs out its ten ticks each time, and the screen hangs meanwhile. Moving the loop to a background thread would mean reading the flags across threads and routing from off the UI thread. Instead I make the runnable re-check and re-post itself with a 100 ms delay. The counter becomes a field of the runnable so it survives between posts. The bound of 10 retries stays, and after it both flags are still forced true before routing.

With the main thread no longer blocked, other paths can run while the wait is in progress. For example, the update-check callbacks may now call routeNextScreen while the runnable also reaches it. So I add a routed guard at the top of routeNextScreen so only the first caller launches the next screen. A test should check three things. Routing happens soon after both flags turn true. It still happens after the retries run out if they never do. And routeNextScreen starts the next screen exactly once.